When a new timer is started before an earlier one completes, the earlier timer's completion calls cancel() and disposes the newer timer's shared handle. The newer timer's callback can then be lost. A finishing timer should clear the shared handle only if that handle still belongs to it.

Right now timer() stores each subscription's Disposable in the shared static mDisposable inside onSubscribe, and onComplete unconditionally calls cancel(). If a second timer starts while the first is pending, mDisposable points at the second. When the first finishes, its onComplete runs cancel() anyway and probably disposes the second timer before it emits. So the completion of one timer breaks another.

My fix is to have each observer remember its own Disposable in a private field and call cancel() only when mDisposable is still that one. Comparing by reference is enough because the handle is only swapped, never copied. I'd rather not drop the cancel() call from onComplete, because that would leave a stale completed handle behind. Threading is probably fine: onComplete runs on the main thread, and whether timer() is always called from the main thread still needs a look. A test should start two overlapping timers and check that the second still fires, and that mDisposable is cleared after the last one completes.